A folder picked in the camera settings for photos with stamps, or for photos without them, is kept only as its path under the volume. The app keeps no permission to that folder, so saving into it is not reliable. The picked folder should be stored together with a lasting write permission, and the settings rows should still show a readable path such as "DCIM/Harbour Walk".

Today ResultCallback takes the tree uri from the picker, reduces its document id to the part after the colon, and stores that path. UpdateLambda then simply shows the stored value through toString in storagePathText (case 3) and storagePathWithoutStampText (case 2). I am changing ResultCallback to take a persistable read and write permission on the tree and store the uri string itself, so the savers can write into it. The catch is that the rows would then display a raw content uri, so UpdateLambda has to turn it back into a path.

I could store both the uri and the path. Instead I derive the path for display: parse the value, and if DocumentsContract.isTreeUri says it is a tree, take getTreeDocumentId and keep what follows the first colon. Values saved before this change are still plain paths. They are not tree uris, so they are shown unchanged. A tree id with no colon would come out whole, since indexOf returns -1. Tests should pin that the stored value is the uri, that the permission is persisted, and that the rows show "DCIM/Stamped" and "Pictures/Plain". The savers also need a look to be sure they write through the tree.